The string helper in the support utils package is being referred to as StringUtils, and every caller across the app still uses the old StringUtil name. UserStore, which stores the "show change park" flag, must compile against the renamed helper. Its behaviour stays as it is today: an empty value is stored as "0".

UserStore imports cn.telvobex.support.utils.StringUtil and calls StringUtil.isNotEmpty in saveShowChangeFlag. That method stores the given value under "IS_SHOW_CHANGE" in UserPrefs, or stores "0" when the value is empty. The helper is being called StringUtils everywhere, so the old reference has to go. Otherwise this file breaks once the old name disappears, or the codebase keeps two names for the same thing.

I am only switching the import and the call site to StringUtils.isNotEmpty. I am not inlining a null/empty check or adding an alias class. Keeping everything on one helper matches the other callers that change at the same time, such as ToastUtils, BaseFragment and the list base classes. I'm assuming StringUtils.isNotEmpty handles null and empty the same way StringUtil did, and I still need to confirm that. A test should check two cases: null or empty input stores "0", and a non-empty input is stored unchanged.